Drawing still goes through the project's own Renderer type instead of the platform's Graphics object. The animation stepper and sprites should draw straight onto the MIDP Graphics they are handed. Each phase must keep drawing the same frame of its table, at the same position and anchor, so the step animation looks exactly as it does now. This removes an unneeded layer between game code and the device.

Right now Stepper.advance takes a Renderer and, for phases 0 to 5, calls its draw method with nine arguments. Those are the phase's table, source x 0, a vertical offset from count (count * 3, * 20, * 15, count << 3, or * 14), a width and height, transform 0, a destination, and an anchor. Phase 0 draws at first, second with anchor 0, and phase 1 uses anchor 33. Phases 2 to 5 draw at first + 20, second + 4 with anchor 20. Other phases draw nothing. That argument order matches MIDP's Graphics.drawRegion, so Renderer probably adds nothing. I take Graphics directly and call drawRegion with the same values. I don't rewrite the call sites to use clipping plus drawImage, because drawRegion already takes source rectangles. In MIDP, anchor 0 is probably read as TOP|LEFT, 20 is TOP|LEFT, and 33 is HCENTER|BOTTOM.

The Tables.tableN fields have to be Images for drawRegion, and I still need to confirm that. Callers of advance must now pass their Graphics. Sprite.draw moves to Graphics in the same way, and Renderer can probably go once nothing uses it. A test should check the source rectangle, destination and anchor for each phase, for example count 2 in phase 3 giving y offset 16. It should also check that phases outside 0 to 5 still draw nothing.